Two wallet screens value the margin account the same way. Each computes the assets' total in BTC and values every debt at its coin's price, in fiat and in BTC, from identical copies of the same code. Any fix to how margin debts are valued has to be made twice, and the two screens can drift apart and show different figures. Both screens should value margin the same way from a single place, and show the same results they show today.

Right now WalletPresenter and WalletRDPresenter both call balanceManager.applyExchangeConversion for "MARGIN" and pass a callback that calls their own showMargin. Before that method sets the fiat symbol and shows the balances, it sets totalAssetOfBtc from getTotalValue. It then loops over the balances, casting them to ArrayList<CurrencyBalanceItem>. For each item it sets borrowedFiat to borrowed times priceFiat through FormatUtils.multiplyScaled. It sets borrowedCrypto to that fiat value divided by MarketStatsStore.getBtcPrice("MARGIN", true). Both presenters hold the same block word for word. The valuation doesn't touch either presenter's state, so it can live in one shared place.

WalletAccountActions already holds the account actions shared by the wallet screens, so I'll give it a static valueMargin. It takes the BalanceHistoryManager, the response, and a Runnable to show the result. Inside it calls the conversion, then does the totals and debt valuation, then runs the Runnable. Each presenter passes a lambda that calls its own showMargin, and showMargin drops the valuation and only displays. Like the current callback, it ignores the valued and valueError arguments, so a conversion error still leads to a display just as before. The import lists need tidying. WalletRDPresenter no longer needs FormatUtils, and WalletPresenter's imports probably need a look too. A test should check that after valueMargin runs, each item's borrowedFiat and borrowedCrypto and the response's totalAssetOfBtc are set before the show callback fires.